Several small helpers in our string/date utility class misbehave. A date built from year, month and day comes out at noon instead of midnight when the call happens in the afternoon, which throws off date comparisons and day arithmetic. Turning an input stream into a string mangles UTF-8 text, such as accented characters, when a character straddles an internal read boundary. The file-reading helper also leaves its reader open if a read fails. Dates from parts should always be midnight, streamed text should arrive intact, and readers should always be closed.

The date-from-parts helper, probably getDateFromParts, starts from a current-time Calendar and sets HOUR to its minimum. HOUR is the 12-hour field, so AM_PM keeps its current value. Called after noon, the result is 12:00 rather than 00:00. I will set AM_PM to AM next to the other field resets. Setting HOUR_OF_DAY would also work, but adding AM_PM follows the method's existing set-each-field style.

streamToString reads raw bytes into a 1024-byte buffer and builds a String from each chunk on its own, using the platform default charset. A multi-byte UTF-8 character that spans two reads is split and decoded as garbage. One option is to gather all the bytes first and decode them once. I prefer wrapping the stream in an InputStreamReader with UTF-8 and reading into a char buffer. The decoder then carries partial sequences across reads, and the loop keeps its shape, including the stop when read returns 0 or -1. The file-reading helper just above it only closes its reader when every read succeeds. I will put the read loop in try/finally so the reader closes on an exception too.

A test should move the default time zone so the current UTC hour lands in the afternoon, build 15 March 2024 from parts, check that HOUR_OF_DAY is 0, and restore the zone in a finally block. For the stream, 1020 ASCII characters followed by "Café" places the two bytes of é on either side of the 1024-byte boundary. The string should come back unchanged.